On the seven-day submission map screen, the elapsed-days value is sometimes one day short when a daylight-saving change falls inside the range. Also, re-applying the receiver selection adds the same receivers again. Elapsed days should be whole and correct across DST, and each selected receiver should appear only once.

The day-difference helper divides the millisecond difference by daysInMilli using integer division. When a spring-forward transition falls in the interval, the span is an hour short of whole days, so truncation drops a full day. Rounding to the nearest day, by adding half a day before dividing, absorbs the ±1 hour offset and still gives whole days. It does mean a genuine partial day of 12 hours or more now rounds up. Callers probably pass date-only values, but that needs a look. The remainder computed afterwards goes unused and can stay as it is.

In the multi-select apply loop, each checked item is appended to selectedReceivers without checking whether it is already present, so applying twice duplicates entries. I'll add the item only when contains() is false. This keeps the existing list and removal branch untouched. Tests should cover a DST-spanning date pair yielding the expected days, and two consecutive applies leaving no duplicates.